Several of our parcelable result classes, including the data-holder result, still extend a local reflective parcelable base and carry their status in a local Setter type instead of the standard ConnectionResult. Code that expects the regular Play services status cannot consume these results without translating. They should use the standard safe-parcelable base and ConnectionResult throughout, with the parcel format and failure codes unchanged.

Today DataHolderResult extends ReflectedParcelable and stores a Setter. Its package-private constructor, its private two-argument constructor and write() all use Setter, and the failure constructor builds new Setter(8, null). The same status flows through DataHolder's constructor and getStatus(), and into AvailabilityResultCollector.onCompleted, which keeps statuses in a map keyed by ServiceKey. Switching only this class would break those types, so I am moving everything to ConnectionResult together. That means the base class becomes AbstractSafeParcelable, the field, constructors and write() become ConnectionResult, and the failure status stays ConnectionResult(8, null). That keeps code 8 instead of picking a new value. Converting at the boundary and keeping Setter internally would leave two status types alive and invite drift.

Edge cases are mostly about the parcel. The CREATOR must still read field ids 1 to 3 exactly as writeToParcel writes them. DataHolderResultCreator probably calls the package-private constructor with a Setter, so it needs a look. I also need to confirm that the writer call for the status still works with ConnectionResult as a parcelable. The other classes that are moving to AbstractSafeParcelable need the same check. A test should round-trip a DataHolderResult through a Parcel and confirm the version code and status code 8 survive.